The share popup's background fetch in SharePopView catches BizException, but the rest of the UI now deals in the project's unified ServiceException. The share failure path should catch that same type, so the popup still gets its null-result callback for that share index before the error is rethrown.

The Runnable in SharePopView$2 fetches share data and passes the result to popView.processResult with its shareIndex. On failure it catches BizException, calls processResult(null, shareIndex) so the popup can clean up that slot, and then rethrows. Other screens use the same catch, notify with null, then rethrow shape. These include the friends list, the socialize list, drama search, the net movie lists and the floor-detail activities, and they are all moving their catch to ServiceException. This class should match them. If the service call throws ServiceException and this block still names the old type, the null callback may never run and the popup would stay stuck on that index.

I'll swap the import and the catch type and leave the null notify and the rethrow alone. I won't add a broad catch of Exception, because that would also swallow unrelated runtime errors. I still need to check that the call inside the try actually throws ServiceException, and that nothing else in this file or its callers refers to BizException. A test should pin down that when the service throws ServiceException, processResult(null, shareIndex) runs once and the exception still propagates.